The device-list screen test only checks which devices appear. It never checks the status label each row shows, or that the "add device" entry at the foot of the list opens the device-type picker. Across the suites, device status is also pushed straight into the fake backend rather than coming from a simulated appliance that answers or does not. I want the tests to exercise status as the app actually learns it, and to cover these two missing behaviours on the My Devices screen, so that regressions in either show up.

Today the test binds an oven and a hood, opens MyDeviceActivity, and waits until the recycler's adapter reports two items. It then checks both names and switches to the "Holiday flat" family. There it expects a single item and opens the hood's detail. Neither the standby or offline label nor the footer is touched. Elsewhere, tests call StandIns.backend.setDeviceStatus to fake on-line state. That skips the path the app probably uses in practice, where status comes from what the appliance reports.

I'm dropping those backend status calls across the suites and instead registering appliances through StandIns.devices. Here only the oven gets a simulated appliance, type 1, so the oven row should read R.string.standby and the hood, with nothing answering for it, should read R.string.offline. The adapter is a BaseQuickAdapter with a footer. Its getItemCount probably counts header and footer rows as well as devices, so it is a shaky device count. I cast the adapter and compare getData().size() instead, both for the two devices and for the single one in the flat.

The test should also click add_device_layout inside the footer and assert that the next started activity is com.rallelin.SmartHome.activity.DeviceClassificationActivity. I do that before switching family, so the later getNextStartedActivity for the hood's detail is not confused by it. The other suites need their setup reworked the same way. HomeTest's busy oven, for example, becomes a cook pressed at the simulated appliance, and StoveTest checks that another appliance going off line leaves the stove's banner hidden.